The security-level helpers hard-code the "open" security level's id as the bare literal 1010l. This happens in SecConfHelper.queryNoPriSec and again in SecuserHelper.getSecurityLevels. The number carries no meaning at the call site. The lowercase l suffix is easy to misread as a 1. If the id ever changes, every copy has to be found and updated by hand. We want both places to refer to one shared, named definition of the open level. We also want the surrounding query helpers tidied so they are easier to read, with no change in what they return.

Today queryNoPriSec in SecConfHelper builds a QFilter of "id" != 1010l against tsrbd_securitylevel and returns the id, number and codelevel ordered by id. SecuserHelper.getSecurityLevels repeats the same 1010l exclusion and adds a second one for 1070l. Nothing in either method says that 1010 is the open level, and the two copies can drift apart. The problem is duplication of a magic number that has a domain meaning, not wrong behaviour.

I want to replace both literals with SeclevelConstants.OPEN_LEVEL_ID from kd.tsc.tsrbd.common.constants.seclevel. That gives the id a single home and a name that explains the filter. I still need to confirm that the constant exists there and is a long equal to 1010. If it were an int or a String, the QFilter comparison would probably change type, and the filter might stop matching. The 1070l exclusion in getSecurityLevels has no constant I can point to, so I leave it as it is rather than invent a name whose meaning I can't confirm. Other modules probably use 1010l for the same purpose and still need a look, but I keep this work to these helpers.

While I'm in SecConfHelper, I collapse the assign-then-return pattern in the query methods (getSecFunConfEntity-style queries, queryEnable, querySecLevel, querySecSwitch, queryNoPriSec) into direct returns. I do the same for queryOpenFunction in SecuserHelper. In the enable check I rename dynObjTalent to enabledConfs, because "talent" has nothing to do with the security function config being queried. The rename stays local, and the flag logic based on length > 0 does not change. All of this is mechanical. Select fields, filters, ordering and entity names stay identical, so callers see the same arrays.

The main thing a test should pin down is that queryNoPriSec and getSecurityLevels still exclude exactly the record with id 1010, and that getSecurityLevels still excludes 1070. A test that asserts OPEN_LEVEL_ID equals 1010L would catch a type or value mismatch early. Beyond that, the existing behaviour of the enable check and the switch queries should be unchanged, and a quick regression pass over the security-level selection UI is probably enough.